The string-argument wrappers ImmutableStringArgs and StringArgs build their argument lists through in-house helpers: NoArgs.EMPTY, SystemUtils.listOfElements, SystemUtils.toPersistentList, and a ReadOnlyList type from a local collections package. That ties a small Compose-facing value class to unrelated service utilities. I want these classes to use the standard kotlinx immutable collections directly. Behaviour must not change. Empty text must still equal EMPTY and format to "", hasContent must behave as before, and Compose should still treat the args list as stable.

Right now every secondary constructor of ImmutableStringArgs reaches into app.services2.SystemUtils or app.args.NoArgs. The no-args and empty-text paths, as well as the companion EMPTY, pass NoArgs.EMPTY. The vararg paths go through listOfElements or toPersistentList. StringArgs.toImmutable uses the same SystemUtils.toPersistentList. These are probably thin wrappers over kotlinx persistent lists, but the indirection couples a UI model to the services layer.

The smallest change is to import kotlinx.collections.immutable.ImmutableList aliased as ReadOnlyList. The args property type keeps its name, and field declarations and signatures stay untouched. Then I substitute persistentListOf() for the empty list, persistentListOf(...) for single and vararg elements, and toPersistentList() for the mapped String varargs. I could rename every ReadOnlyList use to ImmutableList instead, but the alias keeps the edit narrow.

The thing to watch is equality. The empty-text constructor has to produce an object equal to EMPTY. EMPTY and the empty-text path now both use persistentListOf(), and hasContent depends on args.isNotEmpty(), so those should stay consistent. I still need to check the equals implementation to confirm it compares list contents rather than identity. Other callers may pass NoArgs.EMPTY or the old ReadOnlyList into ImmutableStringArgs, and they need a look, because the parameter type changes if the old ReadOnlyList isn't the same interface. StringArgs.toImmutable gets the same edit. A test should pin down three things: ImmutableStringArgs("") equals EMPTY, a non-empty text is not EMPTY and reports hasContent, and StringArgs.toImmutable with identical args equals the vararg-built instance.